The DAO transaction lambdas in the document scanner's database package cast the connection to an unclear type, `a_2`, imported from `K3`. That hides what is being passed. They should refer to the real SQLite connection type so that readers and tooling see the actual contract.

`TempPageTransaction.invoke` receives an untyped `connection` and dispatches on `$r8$classId`. Id 0 calls `TempPageDao_Impl.insertTempPage`, and every other id calls `updateTempPage`. Both casts go through `a_2` from `K3`, a name that says nothing about what the object is. The same pattern recurs in the tag, page, language, notification and reminder transaction classes. Each dispatches to DAO static helpers with the same cast.

I am replacing the import with `androidx.sqlite.SQLiteConnection` and casting to it. A local alias or wrapper would keep the indirection alive for no benefit. The dispatch logic and the switch branches stay as they are.

This only compiles if the `_Impl` helper signatures, such as `insertTempPage` and `updateTempPage`, also take `SQLiteConnection`. So those files and any remaining `a_2` users probably need the same edit. A test should confirm that id 0 inserts, that any other id updates, and that a real connection passes through the cast.